In DestinationTest, four places open the destination editor with the same four lines. They store a destination named 本社 with the URL http://127.0.0.1/a/up, open the destination list with its first row checked, press the edit button, and wait for ModifyServerActivity to start. These places are the edit test, the back-twice test, the delete-confirmation test and the QR scan helper. The copies make the tests harder to read and easy to let drift apart. I want each of them to say only "open the editor for a stored destination", with the setup written once. The behaviour the tests check should not change.

Right now editsDestination, backTwiceLeavesTheForm and deletesDestinationOnlyWhenConfirmed each repeat the same setup, and so does the private scan helper. Each one calls storeServer with 本社 and http://127.0.0.1/a/up, then openServersWithCheckedRow(0), then clicks R.id.button_s_edit and gets the ModifyServerActivity through started. Each also keeps the ServerActivity in a local variable named servers. None of the four seems to use that variable again after the editor opens, at least in the lines I checked.

I will write one private method, openEditor, that does these four steps and returns the ModifyServerActivity. This matches what is already done in this test class, where openServersWithCheckedRow wraps openServers and the row click. It also matches the other test class changing alongside, where the repeated start, store, locate and choose steps become a single helper. A setup method marked @Before will not work here, because not every test wants a stored destination or the list open. The existing firstStart already runs for all tests, so a helper that each test calls when it needs it is a better fit.

The helper still has to return the ModifyServerActivity, but the tests might later want the list activity too. For example, they might check that the list shows the result once the editor is done. So I will store the list in a new field, servers, next to main, instead of throwing it away. One detail needs care. openServersWithCheckedRow already declares its own local variable named servers, and inside that method the local hides the new field. That is allowed in Java, but I should check that I assign the field in openEditor and do not declare a new local there.

The tests should get the same data, the same order of steps and the same activities as before. The values they compare stay the same: the URL, the user "user", the back toast text and the delete confirmation message. Every test gets a fresh instance of the test class, so the field is reset between tests and nothing carries over. The scan helper still does its own QR button click and the SCAN intent check after openEditor, so only the shared start changes.

No production code changes, and this class does not get new tests. The proof is that the four existing tests still pass unchanged. They still check the edit form's prefilled fields, the double-back rule, the delete confirmation and the QR result handling, now through the single helper.